The profile editor screen (layout activity_personal_info_setting) and the community post delete dialog (layout dialog_community_delete) cannot be set up through data binding. The app's binder mapper has no entry for either layout. Inflating them through DataBindingUtil, or looking up their tag, therefore yields nothing. As a result the screen and the dialog cannot get a binding object, and their views are not reachable through it.

Both layouts should resolve to working bindings, in the same way as the layouts already registered. It should work whether the lookup is by layout resource id or by the "layout/<name>_0" tag.

The mapper registers each layout in two places. layoutIdMap turns a layout resource id into a small index, and a switch on that index builds the binding after checking the view's tag. A separate layoutTagToId map lets a tag string be resolved back to a layout id. The last registered index is 142, for VIEW_IMAGE. The comments near the end of layoutIdMap and after the final case warn about the block arithmetic. Indices above 150 fall into a block that getDataBinder never dispatches. Indices 143 to 150 reach the switch that ends at 142, but without a case they return null. So I will give the two new layouts 143 and 144, which stay under that limit, and add matching cases in that same switch.

Case 143 checks for "layout/activity_personal_info_setting_0" and builds a new binding class for the profile editor. That class binds its views by id through sViewsWithIds and has no variables or expressions, because the activity fills the views itself. Case 144 checks for "layout/dialog_community_delete_0" and reuses the existing DialogPostsDeleteBindingImpl. That only works if the delete dialog layout has the same ids as the posts delete dialog, and I still need to confirm that in the XML. A tag without the "_0" suffix, such as a layout qualified for another configuration, will hit the IllegalArgumentException. I refer to the layouts through com.blind.date.pan.xin.R.layout directly. This avoids adding LayoutIds constants that are used in only these two places. Both tag entries also go into layoutTagToId, so getLayoutId by tag agrees with the id map.

A test should inflate each layout with DataBindingUtil and check the type of the returned binding. For the profile layout it should also check that a few fields, such as avatarView and ivAvatar, are non-null. Finally, it should check that getLayoutId returns the R.layout ids for both tags, and that a wrong tag still throws.